The browser screen's code is very hard to follow because many method names say something different from what the methods do. The fragment's accessor that returns the WebView is called `createLoadingPage`. The factory for the chrome client is called `removeEmptyPage`. The activity's keyboard-hiding helper is called `removeNoNetworkPage`. The listener callbacks have generic names like `onDataSaved` and `onRequestMore`, and `shareRedPackage` even forwards to `onRequestLogin`.

I want every name in the browser fragment, its base class, the activity, the monitor helper and the listener interface to describe its real job. Behaviour must stay the same, so future fixes are not made against misread code.

Today the browser fragment and its base class expose several methods whose names contradict what they do. `createLoadingPage()` simply returns the `AdvancedWebView` field. `removeLoadingPage()` and `removeFailedPage()` return the page and URL callbacks. `removeEmptyPage()` is the abstract factory that supplies the `WebChromeClient`, and `removeNoNetworkPage()` loads the start URL. In the activity the pattern repeats: `removeFailedPage()` returns `pageId`, `removeNoNetworkPage()` hides the soft keyboard (the doc comment already says so), and `removeEmptyPage()` hides the action bar and applies the nav type. `WebMonitorHelper.getCurrentUrl` returns that page id in a variable called `failedUrl`. Anyone reading `browserFragment.createLoadingPage().reload()` in `onResume` would assume a new page is being built, when it is just a reload of the existing WebView.

The listener interface has the same problem. The JS bridge hooks have meaningful names, such as `showShare`, `closeWeb`, `reloadMainPage`, `jumpToSpape` and `setStatus`. They forward to callbacks called `onDataChanged`, `onRequestMore`, `onRequestRegister`, `onDataSaved` and `onDataLoaded`. `shareRedPackage` calls `onRequestLogin`, and `getVersion` asks the listener for `getChannelName` even though its fallback is `AppUtils.getAppVersionName()`, so the value is plainly a version. The parameter names are off too. `showShare` takes `img, link, desc`, `jumpToSpape` takes `tabType, categroId, keyword`, and `setStatus` ends with `ss`.

My plan is a pure rename with no behavioural change. Each listener callback gets named after the bridge method that triggers it, for example `onShowShare`, `onCloseWeb`, `onReloadMainPage`, `onOpenLoanDetail`, `onOpenLoanDetailWithExtras`, `onSetTitleStyle`, `onShareRedPackage` and `onProductIdSet`. The accessors become `getWebView`, `getPageCallback`, `getUrlCallback`, `createWebChromeClient` and `loadStartUrl`, and the activity's helpers become `getPageId`, `hideSoftKeyboard` and `applyNavType`.

I considered keeping the old names as deprecated delegates, but that leaves two names for one thing in a small, app-internal API. A clean rename lets the compiler find every call site. The download listener's `s, s1, s2, s3, l` parameters also get the standard `url, userAgent, contentDisposition, mimetype, contentLength` names.

The risky part is parameter meaning. Renaming `showShare`'s arguments to `title, content, url` and `jumpToSpape`'s to `loanId, rateId, amount` only helps if those names match what the page's JavaScript actually passes. I need to check the bridge in `WebViewOB` before committing to them. The argument order stays exactly as it is, so no value moves. `onShareContent` keeps its current signature because its parameters already read sensibly. Every implementor of `CustomBrowserListener` elsewhere in the app must be updated, and its `getVersionName` must keep returning what `getChannelName` returned. I still need to look at each of those implementations. The `FragmentWebViewClient` override switches to `getUrlCallback()`, and `onActivityResult`/`onRequestPermissionsResult` just switch to `getWebView()`, with the same null checks.

Beyond the fragment and base class, this touches `BrowserActivity`, `WebMonitorHelper` (both `getPageId` and `getMonitor`, which uses it as the key into `productMonitors`), and the `webView(BrowserActivity)` helper in `WebAreaTest`. The existing web-area tests should keep passing unchanged apart from that accessor. If I add anything, it should pin the routing. Each bridge call (share, close, reload, loan detail, red-package share, product id) should reach the listener method of the matching name with its arguments in the same order. `getVersion` should return the listener's value when a listener is set and the app version name otherwise.